The user details form shows the authentication type as a bare code, "0" or "1", which users cannot read. It should show and offer the localized names for internal and LDAP authentication. The stored value must stay the code. That keeps the database unchanged and keeps working the submit logic that checks whether the type moved from internal to LDAP.

Today UserDetailPanel reads formItem 5 straight into authType at load. At submit it reads it again into authenticationTypeValue. The submit path compares these, and it runs the LDAP switch only when the type goes from "0" at load to "1" now. It probably also saves that value as authentication_type. The form builder in CampaignUpdater is changing so that field 5 carries the term names: its value and its two choices come from label.authentication_type.0 and label.authentication_type.1. Without a change on my side, authType and the submitted value would be display strings. The "0"→"1" check would never fire, and a name would get written to the database.

I map the name back to a code in one small static helper and use it at both read sites. That way load and submit can't drift apart. The helper compares against the term for "1". Anything else, including an empty or unexpected value, becomes "0", which matches the builder defaulting a null row to "0". The test should assert that field 5 shows the internal term at load. It should then choose the LDAP term, submit, and check that table_user stores "1".